The shopping-trolley list adapter is hard to follow. Its view-type switch and the over-limit lookup compare against bare numbers 0 through 5, so a reader has to cross-reference to know which row kind each value means. The recommended-goods pairing and the two-column binder use names like item1, item2 and item3 that say nothing about left or right, and the binder's parameter is called holder even though it is a state object. Please make this code readable in its own terms without changing how any row is built, shown or clicked.

Today getView reads getItemViewType(position) into a variable called t and switches on the literals 0 to 5. Each case sends the row to a builder: 0 to getTitleView, 1 to getGoodsView, 2 to getLowStockView, 3 to getEmptyView, 4 to getLogHintView and 5 to getTwoGoodsView. findOverLimitPosition scans mList for an entry whose state is 0 and whose trolleyEntity has a getHaiTaoPrice() of at least HAI_TAO_THRESHOLD. That code needs a comment to explain that 0 is the title state used by getView. Nothing is broken. The problem is that the meaning lives in the reader's memory, and the two places that depend on the same numbers are tied together only by that comment.

TrolleyItemState already carries state values. Because nothing outside this adapter is changing, I expect its named int constants TITLE, CONTENT, LOADING, EMPTY, ERROR and DUAL_ITEMS to exist there already. I will use them in both the switch and the over-limit check. Before I do, I need to confirm two things. First, each one is a static final int compile-time constant, because Java only allows that in a case label. Second, their values really are 0 through 5 in that order, so every case still reaches the same builder. Some names do not line up closely with the methods they select. LOADING leads to getLowStockView and ERROR leads to getLogHintView. I will keep the existing mapping by value and not rename anything in TrolleyItemState. Renaming those constants would reach into another class and is a separate decision. Once TITLE is used in findOverLimitPosition, the explanatory comment there is redundant and can go.

The other option would be a local enum, or constants defined inside the adapter. That would create a second source of truth beside the state class, which is exactly the drift I want to avoid. Reusing the state class's own values keeps getItemViewType, getView and findOverLimitPosition all pointing at one definition.

The renames are mechanical but cover two places. In the loop that pairs recommendGoods into rows, item1 and item2 become leftItem and rightItem. The odd-count rule stays as it is: only on the last row, when 2 * i + 1 is greater than recommendGoods.size() - 1, is the right item left null. goods.setItems receives the same two values. In the two-column view holder's bind, the parameter holder becomes state, and item2 and item3 become leftItem and rightItem. The anonymous click listeners capture these locals, so they must stay final. The listeners must still pass leftItem.getGoodsId() and rightItem.getGoodsId() to GoodsDetailsActivity.start. The null handling stays the same. A missing right item takes the else branch, which keeps the column's space so the left item keeps its width.

I need to watch for shadowing and partial renames. bind still reads state.firstItem and state.secondItem, and every use of the old names inside the listeners and the badge and price helpers has to change with them, or the code will not compile. getView still assigns into view, starts from convertView, and still has no default case, so an unknown type simply returns convertView as before.

Because behaviour should not move, tests should lock in the current mapping. For each state value, getView should return the expected layout. findOverLimitPosition should return the index of the first title row at or above HAI_TAO_THRESHOLD, and -1 or whatever the existing fallback is when no row qualifies. An odd number of recommended goods should give a last row with a left item and no right item. In the bound row, tapping each half should start the details screen with that half's goods id.